The payments and free-trial suggestion cards no longer build against the current suggestion card component. The card content passes callback names that the cards do not accept, the cards are private to their file, and they rely on icon and palette symbols that cannot be resolved. Both cards should compile and render again with a payments glyph in a circular badge. The action button should trigger the suggestion's click, and close should dismiss it.

Right now `paymentsCardContent` and `freeTrialCardContent` call `PaymentsCard` and `FreeTrialCard` with `onDismiss` and `onClick`. Those functions take `primaryCallback` and `secondaryCallback` and are private in their own file, so these calls cannot resolve. `cardIcon` and `cardIconVariant` use `PaymentsIcon`, which probably no longer resolves either. The cards themselves still use the older `SuggestionCard` parameters (`buttonText`, `onDismiss`, `onAction`, `contentColor`, `content`) and the `AppIcons`/`LocalColorPalette` symbols. The install-update and biometric cards are moving to `actionText`, `onClose` and `onActionClick` with an `icon` lambda, so I'll align the payments cards with that shape too.

Here I'll map the scope's `dismiss` to `secondaryCallback` and `onClick` to `primaryCallback`. I'll also switch both icon lambdas to the stock `Icons.Filled.Payments`, which needs the material icons imports, rather than resurrecting a custom vector. In the card file, the two functions become internal. Each card takes its icon from the badge lambdas, which replaces `AppIcons.Payments`. The inner `content` and `contentColor` go away, and the doc comment there needs updating to say only the strings differ. With the wiring in the card file, tapping the card and closing it both reach `dismiss`, and only the action button reaches `onClick`. That matches the existing comment except for its `onDismiss` name, so I'm only renaming that to `onClose`. A compose test should render each content lambda in a fake `SuggestionScope`. It should assert that the action button invokes `onClick` once, that close invokes `dismiss`, and that the icon node is present.